The selected-tab state passed into BottomNavBar is typed as a bare `runtime.MutableIntState`, while the code that creates and reads that state uses other names for it. The tab bar should use the real Compose `androidx.compose.runtime.MutableIntState` type everywhere, so one consistent state object flows through without mismatched types.

BottomNavBar keeps the selected tab in a field declared as `runtime.MutableIntState`. It takes it in its constructor, copies it into a local during composition and compares `getIntValue()` against 0 to decide whether the first tab is selected. The callers that build this state use other names for it. The remembered value in MainScreens and HomeSlots is cast to `S.c0_2`, read with `j()`, and then handed straight to `new BottomNavBar(selectedTab, ...)`. Because those names do not line up, the state's type is inconsistent across files. The clean fix is to name the fully qualified `androidx.compose.runtime.MutableIntState` in the field, the constructor parameter and the local. Adding a short-name import that could clash is not a good option.

This has to be done in every file at once. That includes SelectTabAction, HomeSlots, MainScreens, CategoryContentLambda, HomeTabContent, OnClickAction, AdResultWithPickerHandler and the PanoramaScreensKt import. The `j()` calls also become `getIntValue()`. A check should confirm that the project compiles, that tapping a tab updates the shared state, and that the indicator and content follow the same index.